Requests to the OData service do not carry or keep session cookies, so every call starts a fresh server session, even though the service hands out a JSESSIONID that later calls should reuse. Failed requests also report only the HTTP status, not the reason the service gives in its OData error body (for example, that an entity set is not found or a form type is not supported). Calls on a connection should share one session until it expires, and error messages should include the service's own explanation so users can act on it.

Right now `request` in ServiceConnection builds the HTTP component, sets the auth, content type and method, calls `finish()` and returns. Nothing reads the Set-Cookie headers of a reply, and nothing sends a Cookie header on the next call, so the session the service opens is lost at once. When `finish()` throws a ComponentException, its message carries the status and nothing from the body. That is all the caller sees.

I will route every request through the connection's cookie handling with the standard handler contract: `sessions.get(uri, Map.of())` gives the "Cookie" values to join with "; ", and `sessions.put(uri, responseHeaders)` keeps what comes back. I still need to check that `sessions` is the per-connection store that `SessionStore.forConnection` exposes, so that clearing it on an expired login also ends the session. I build the cookie URI from protocol, host, port and path only. Cookies do not depend on the query, and custom URL parameters could make the URI fail to build. The put goes in a `finally` block so that cookies from an error reply are kept too, guarded by a null check on the response headers. Any IOException or URISyntaxException is wrapped as a ComponentException.

For errors, I parse the body as JSON and read the `/error/message/value` pointer. A null body or a body that is not JSON yields null, and then the original exception is rethrown unchanged. Otherwise I throw a new exception with the same code and the reason appended after a colon. Tests should check that the first query stores a JSESSIONID, that a later request keeps the same cookie, that a 401 clears the store and a later login gets a new session, and that 400 and 404 messages start with the status and contain the service's reason.